Paragraph layout (including list indent) and image styling in the HTML style writer still go through a table-specific style holder and helper. Both should be emitted as an ordinary style attribute, built from the same style declaration the table CSS builder produces, so HTML output comes from one path.

Right now, for a paragraph, the writer asks `TableCssWriter.buildTableStyle` for the paragraph's layout. It passes `listLeftIndent` and the table style option, keeps the result as a `TableStyleInfo`, and hands it to `applyTableStyle`. `writeImage` does the same thing with `buildFormatStyle` on the field's properties. `buildTableStyle` is changing to return its `StyleDeclaration` directly instead of calling `toCss(false)` itself. So the callers here have to take that declaration and write it out. The right place for that is the general `writeStyleAttribute`, not the table-specific apply step. For images I switch to a builder that also returns a `StyleDeclaration`, `buildImageStyle`, so both branches use the same shape.

The other callers of `buildTableStyle` and `buildFormatStyle` probably still expect a string or the old holder. They need a look.

Tests should pin down three things. First, a list paragraph's indent still reaches the output style attribute. Second, a table that uses collapsed borders still carries `border-collapse: collapse`. Third, an image gets the style attribute its properties call for. Each case should check the exact attribute text written.